The Centrifuge realtime client builds its connect and channel-subscribe messages through the frame factory's JSON path. Both messages should instead be sent as JSON text frames, through the one way the frame type is meant to build them, so connection and subscriptions keep working.

Right now Centrifuge goes through WebSocketFrame.factory.fromJson in two places. One is onOpen, where it sends the connect message: id 1, with the centrifuge token in params. The other is the loop over channels, where each subscribe message carries id 2 and method 1. I am moving both to WebSocketFrame.jsonTextFrame. That names the frame kind outright, so the call sites stop depending on the factory object. These are the only two frame builds I know of in this class. I still need to check whether other callers use the factory and whether it should stay.

The JSON bodies stay the same, and so does the surrounding logic, including the try around each subscribe send. A test should capture what gets sent on open and check that it is a text frame with id 1 and the token under params. It should also check that each channel gets a text frame with id 2 and method 1.